The card wallet and the home screen reminder show the payment date wrongly when the date is zero-padded. A YYYY-MM-DD value such as 2024-03-15 comes out garbled, because only one character is taken for the month and for the day. Both screens should show the full month and day, whether single or double digit.

Today CardMoreAdapter builds the date text by slicing getPayDateTime() at fixed positions. It takes substring(0,4) for the year, substring(5,6) for the month and substring(7,8) for the day. That only works for a single-digit YYYY-M-D string. With YYYY-MM-DD it picks up the first month digit and the dash, so the result is wrong. HomeFragment has the same slicing, so both have to change together. I split the string on "-" and use the three parts directly, which handles padded and unpadded forms alike. Adjusting the substring offsets would just break the single-digit form instead.

One edge case remains: a value with fewer than three dash-separated parts would now fail on indexing, where before it failed on a string shorter than eight characters. I update the comments in both places to state the new requirement of year, month and day between dashes. The tests should pin the rendered text to four digits, 年, two digits, 月, two digits, 日. That should hold for the home reminder in HomeFragmentTest and for the wallet row in BankCardActivityTest.